The code that turns a listing's id into a reference string is called in two different ways today. Some view models pass the id into a standalone helper, and others call a function on the id itself. This makes the code harder to read and search. I want one property-style way to get a listing's reference from its id, used the same way in every view model. What the reference resolves to must not change.

In this view model, loadItemsOfPromotion uses the stored referenceId on newConstruction and falls back to getToReference(newConstruction.id) only when that value is null. The item-click handler also wraps it.item.id in getToReference before it calls getItemPromoSelected. The map, detail and base detail view models instead write id.getToReference(), usually after a referenceId ?: fallback. So the same conversion appears under two call shapes from one import. I will expose the conversion as a read-only extension property on the id type and switch every caller to id.toReference. A property fits because the conversion takes no arguments and probably has no side effects. That is better than making everyone adopt one of the two current function shapes.

The referenceId ?: fallback order has to stay exactly as it is at each call site. I still need to check whether any nullable ids reach the conversion, because a property call on a nullable receiver would need a safe call. Every import of the old name across the project has to move, and so do the other callers not yet updated. A related detail view model also moves from DataCheckUtils.verifyEmail to isValidEmail, which I need to keep consistent. A test should confirm that the property gives the same reference the old helper gave for a sample id. It should also confirm that a non-null referenceId is still preferred over the derived one.